TaskService (which downloads app updates) and other classes call the blankj utilcode helpers through one-letter names such as i.a(), e.b() and e.c(). Nobody can tell what these calls do. The calls should use the library's readable utility classes and methods instead. Behaviour stays the same, and the update-download code becomes readable and maintainable.

In downloadApk, TaskService checks i.a(). If it is true, it calls e.b() on i.b() + "mfbooks" and puts the file under that path. Otherwise it uses getCacheDir(). Either way it calls e.c(file) before the download. From how they are used, i.a() is the SD card availability check and i.b() is its path, which is how I read it as SDCardUtils.isSDCardEnable and getSDCardPath. e.b() makes the directory (FileUtils.createOrExistsDir) and e.c() deletes the stale apk (FileUtils.deleteFile). I am replacing the imports with FileUtils and SDCardUtils and keeping the control flow, the "mfbooks" folder name and the cache fallback exactly as they are.

The same opaque names show up elsewhere. In VideoPlayerActivity, l.c becomes ToastUtils.showShort, d.a becomes EncryptUtils.encryptMD5ToString and e.c becomes FileUtils.deleteFile. VideoTest uses d.a to compute the cached file name, so it has to change too, or the expected name would no longer match the activity. I still need to look for other one-letter utilcode usages and check the library dependency. A test should confirm that the video cache path comes out the same MD5 name, and that the stale apk is deleted before each download.